The app-details parameters still carry the package name as a bare String, while the rest of the domain now expresses package names as a dedicated value type. Opening app details from the main screen needs to pass the package name in that typed form, so callers can't mix it up with other strings such as the app name.

In MainContentLambda, the click handler reads packageName and appModel.name, null-checks both with Preconditions, and builds an AppDetailsParams from the raw packageName string, appName, debuggable and appModel.matchingLeakCanaryApp. It then serializes the params to JSON with a Moshi adapter for the Intent that starts AppDetailsActivity. AppDetailsParams is being changed to take a PackageName from com.dalraria.adl.domain.common.model, so this call site no longer compiles with a String. I wrap it here as new PackageName(packageName) and keep the null check before it. Changing appModel itself to hold a PackageName would spread the change much wider than this one construction point.

The JSON step matters. Moshi now has to serialize a PackageName field, and AppDetailsActivity has to read it back. I probably need an adapter that writes it as a plain string, so the extra keeps its current shape. A round-trip test should check that the package name survives serializing and parsing the params unchanged.